Opening the request files screen no longer builds. Its intent helper still uses the old argument names of the generic fragment activity and an id key constant that ViewRequestFragment no longer exposes. It needs to build again, and the request id must still arrive where the parent fragment reads it.

Today ViewRequestFilesFragment.createIntent calls FragmentActivity.createIntent with fragmentClass, actTitle, hostRes and dataBundle. It stores the id under ViewRequestFragment.ID_KEY. Those names no longer match. The activity helper now takes fragmentName, title and fragmentArgs. ViewRequestFragment's companion exposes the key only through key, which returns the same string as idKey. That is the string its requestId getter reads, and I am marking it @JvmStatic. hostRes goes away entirely. I probably need to check that createIntent now supplies the fragment host itself, so the screen still inflates into the right container.

I am reusing key rather than hard-coding the string. That keeps the writer and the reader on one definition. Because key is protected, I still need a compile check to confirm the companion of this subclass can reach it. The edge case is silent: if the key ever mismatched, requestId would quietly fall back to 0 instead of failing. A test should build the intent with a nonzero id, pull out the fragment args, and assert that requestId yields that same id.